Many setters in MessageController name their parameters exactly like the fields they assign, such as mEditorText, mIcon and mIsChecked. Inside those methods the bare name means the argument and this.name means the field. That is easy to misread, especially in the editor setters' equality checks. The private helper that adds paired items has the opposite problem: its parameters are named text and text2, which say nothing about which is the title and which is the message. The parameters should have clear names that don't shadow fields. Behaviour must not change at all.

In MessageController most of the public setters follow one pattern: a parameter named like the field it feeds, then `this.field = field`. The code is correct, but it only works because Java resolves the unqualified name to the parameter. The clearest example is setEditorText. Its early-return guard, `(mEditorText != null || this.mEditorText == null) && (mEditorText == null || mEditorText.equals(this.mEditorText))`, mixes the argument and the field by whether `this.` is present. Reading it, I have to track which side is which. setEditorHint, setEditorPromptMessage and setEditorErrorMessage repeat that guard with their own names. setCheckMessage compares `this.mIsChecked != mIsChecked`, and the setIcon overloads, setEditorTextWatcher, setOnCheckedChangeListener, setPairedItems, setPairedItem, setInPCMode and setShowEmptySpace all use the same shadowing.

The fix is to give every parameter a plain name without the m prefix. Shadowing then cannot happen, and the field access becomes unambiguous. Where a short role name fits, I use it: text, hint and message for the editor setters, watcher and listener for the callbacks, titles, messages and highlight for the paired items, and icon, iconMessage and iconHint for setIcon. In the private addPairedItemToPanel, text and text2 become title and message. They are set into R.id.alertTitle and R.id.message respectively, so the names now say where each value goes.

I considered renaming the fields or dropping the m prefix everywhere instead. That would touch every use in the class and reach far beyond the setters, while the confusion is local to the parameter lists. Keeping the explicit `this.` on field accesses is harmless and makes the intent even clearer, so I leave those in place. Parameter names are not part of a Java method's signature, so callers pass arguments by position and need no edits. The method names and parameter types stay as they are. I should still check whether any Javadoc elsewhere in the class carries @param tags naming the old parameters; the comments I touch here don't.

The main risk in a rename like this is missing one occurrence. A leftover unqualified mEditorText after the parameter is renamed would silently bind to the field. The guard would then compare the field with itself, which makes it always return early for a non-null current value. So in each guard I replace every unqualified occurrence and leave every `this.`-qualified one alone. After the change, each setter's body should refer to its argument only by the new name. setCheckMessage needs the same care: the comparison and assignment of mIsChecked must use isChecked, and the message assignment must use message.

Nothing about behaviour changes. The guards keep the same truth table. The setters still only store values when the views have not been created yet. setIcon still zeroes mIconId or clears mIcon as before. I am deliberately not fixing any behaviour in these methods as part of this change, so the rename can be reviewed purely mechanically.

A test should pin down that the setters behave identically. Passing a value equal to the current one to setEditorText, setEditorHint, setEditorPromptMessage or setEditorErrorMessage must be a no-op. Passing null where a value is set must clear it. Calling these before the editor exists must store the value for later. setCheckMessage with a non-empty message must update the checked state. For addPairedItemToPanel, a test should check that the title lands in the alertTitle view and the message in the message view, because that pairing is what the new names claim.